The BLE command class has parameters written in capitalized form ("Address") in both the two-argument constructor and setAddress. That breaks Java naming conventions and reads like a type name. Rename them to lower camel case so the code is consistent and linters stop flagging it, with no change in behaviour.

Today, BleConnectionCommand's constructor that takes a Command and an address, and its setAddress method, both name the String parameter "Address". Each stores it in mBundle under KEY_ADDRESS, and setAddress returns this for chaining. Java convention reserves leading capitals for types, so the name misleads readers and trips style checks. The same cleanup is going on elsewhere in the module, for example with "BluetoothGatt" parameters.

The fix is a local rename to "address" in both places. Parameter names are not part of the method signature, so callers compile unchanged, and serialization and the bundle key stay the same. I'm not renaming KEY_ADDRESS or getAddress, since those are already conventional. No new test is really needed. If there is one, it should check that setAddress and the two-argument constructor still store a value that getAddress reads back.